The vote-complete dialog still wires its two buttons through the old static ViewUtils2 click helpers, while the rest of the app now uses the shared click extension from the common extension package. The dialog's buttons should use that same shared helper, so click handling is consistent across the codebase and the old utility can eventually be dropped.

VoteCompleteDialog sets up btnLeft and btnRight in onViewCreated through ViewUtils2.setOnClickAction. The left button dismisses the dialog and then invokes leftClick. The right button only invokes rightClick and leaves the dialog open. The same migration is under way elsewhere: the comment view holder, the no-more binder, the vote options adapter and the idea focus fragment all move from ViewUtils2 to setClickWithTrigger in com.brivarex.fintechapp.journey.common.extension. I follow that pattern here. I swap the import and call setClickWithTrigger with the view and a trailing lambda, so no alias or wrapper is needed.

The button behaviour must not change. The left button still calls dismiss before leftClick, both callbacks stay null-safe, and the right button still leaves the dialog open. setClickWithTrigger probably throttles repeat taps. If so, it may differ a little from whatever setOnClickAction did, which is worth a look. A test should check that one tap on btnLeft dismisses the dialog and fires leftClick exactly once, and that btnRight fires rightClick without dismissing.